Several lists in the app, including the forum's question tabs, a post's likers, the inspectors to assign, an order's operation log and the follow feed, can come back empty. When that happens, each should say plainly "无数据" so users know the list is empty and that nothing went wrong.

When the question list endpoint answers with no rows, the question tabs in BbsQuestionActivity show an empty state through the ListView's adapter. Position 0 is probably an empty-state item that holds tv_empty_content. I don't yet trust that this text reads "无数据" on every screen. The likers list, the inspector assignment list, the operation log and the follow feed all use the same tv_empty_content view. So the cause is probably in shared empty-state code, or in how each screen fills it in. That shared path still needs a look, and I'd rather fix it once there than patch each screen. I'd then pin the result down with one test per screen.

For the question tabs, the test answers /api/app/auth/interlocution/list with empty rows and sets up the activity. Each tab refreshes itself, so the test first lets the main looper run for a second. It then waits until the adapter's view at position 0 has a tv_empty_content that reads exactly "无数据". Polling with idleUntil keeps the test steady against those timed refreshes.